The custom month/date picker dialog in the zakat settings still uses the old profession-frequency enum, with MONTHLY and YEARLY. The rest of the zakat frequency flow now works with `ZakatPeriod`, which uses MONTHLY and ANNUALLY: the frequency dialog, its view model and the result listener. Because of this, the settings screen cannot open the picker with the period it already holds, and "annually" and "yearly" name the same thing in two places. The picker should accept and act on `ZakatPeriod`. It should hand the picked value back in the form the current selection listeners expect.

Today the custom frequency dialog takes a frequency through `newInstance` and stores it serialized under its bundle key. It reads the frequency back lazily as the old profession-frequency enum. In `onViewCreated`-style setup it branches on that value. MONTHLY fills the picker with "1" to "31" and uses the select-date title. YEARLY loads the month names from `zakat_month_picker_custom` and uses the select-month title. It maps the 1-based month or date argument to a 0-based picker index. On confirm it adds one to the picker value and passes it as both month and date in a single `onSelected(month, date)` call, then calls `dismissAllowingStateLoss()`.

The problem is a type mismatch across the flow. The frequency dialog now stores its state as `ZakatPeriod`, and the view model's `TrackSaveZakatFrequency` intent carries a `ZakatPeriod`. `ZakatDialogResultListener` now opens this picker with `ZakatPeriod.ANNUALLY` or `ZakatPeriod.MONTHLY`, and it attaches `MonthSelectionListener` or `DateSelectionListener`. The old enum cannot be passed there. Its YEARLY case also has to become ANNUALLY, so that the two names do not both mean the same period.

I am changing the dialog's import, the `newInstance` parameter, the lazy cast and each comparison to use `ZakatPeriod`, and renaming the YEARLY branch to ANNUALLY. I am not adding a mapping between the two enums. A translation layer would keep the old type alive for nothing, since every caller of this dialog now speaks `ZakatPeriod`. Switching the type outright is simpler and lets the compiler point out any caller I miss.

The listener contract also seems to change elsewhere. The selection listeners the settings screen attaches probably each expose single-value callbacks, `onSelected(Int)` and `onDismissed(Int)`, instead of one two-argument call. So on confirm I call `onSelected` with the month value and `onDismissed` with the date value inside one `listener?.run` block, and each listener picks the one it cares about. Both values are still `numberPickerZakat.value + 1`, so only the one that matches the period is meaningful. I still need to check how `MonthSelectionListener` and `DateSelectionListener` implement these two methods, and that nothing else assigns a listener of the old shape. `ZakatPeriod` must be `Serializable` for `putSerializable` and the cast to work, so I should confirm that as well. Any other place that still passes the old enum into this dialog will now fail to compile and needs the same switch.

A test should pin down these cases. Opening with ANNUALLY and month 3 shows the month title and month names, with index 2 selected. Opening with MONTHLY and date 15 shows 31 entries, with index 14 selected. Using the defaults selects index 0. On confirm, the attached listener receives the picked value plus one through both `onSelected` and `onDismissed`, and the dialog dismisses. The cancel button should not deliver a value.